When a collection is opened with a handle that carries a query, like "fashion?ref" or "fashion?", the products still list, but the category strip under the banner stays wrong. The banner and its categories should load exactly as they do for the bare handle "fashion".

In `getBannerImage`, `ProductViewModel` strips the query from the handle before sending it as `requestBody["handle"]`. It does this with `substring(0..handleValue.indexOf("?"))`. Kotlin's `..` is an inclusive range, so the cut keeps the question mark. "fashion?ref" is sent as "fashion?" instead of "fashion". The banner lookup then probably misses, and the subcategory tabs never fill. The product grid is fetched another way, which is why it still works.

The fix is to use an exclusive range, `0 until indexOf("?")`, so that everything from the "?" on is dropped. I could have rewritten this with `substringBefore("?")`, but the one-character change keeps the existing `contains` guard and stays minimal. A trailing "?" with nothing after it should now also give "fashion". In the existing bare-parameter test, I add a check for each query form. It reads the `subcategory` array length from the `getCollectionImage?handle=fashion` backend response and waits until `tabLayout1`'s adapter item count equals that number. This pins down that the banner is looked up by the cleaned handle.